The MainActivityTest tests look up views by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and a reader cannot tell which view is meant. The tests should reference the grid cell label and the ad container by their named resource IDs, so they stay correct and readable.

Right now the grid-click helper finds each cell's label with findViewById(2131296610), and the ad test gets its container with findViewById(2131296389). These are generated R values hard-coded as integers. Any added or removed resource can shift them. The lookup would then return null or the wrong view, and the test would fail for reasons that have nothing to do with MainActivity. I'll replace them with R.id.item_label and R.id.ad_container. I think those are the IDs the numbers stand for, but I should confirm against the layouts that the cell label and the ad container really use those names before relying on them.

The assertions stay the same: three grid children, the container visible, its first child reading "AD". So the tests should pass exactly as before. Nothing else in the file needs to change unless R isn't already imported there, which I still need to check. The same kind of cleanup is happening in HintDialogShowUtilTest, where a literal 8 becomes View.GONE, so I'll keep the two files consistent.